Two problems on the evaluation screen. Swiping the ad banner past its last page (or before its first) does not wrap around, because the wraparound never runs. And a JSON null "data" in the notice response is not treated as "no notice", like an empty value or "{}" already is.

The page-change listener on adVP switches on the ViewPager scroll state. The wraparound branch sits under case 3, but ViewPager has no state 3. Its states are 0 (idle), 1 (dragging) and 2 (settling). So the jump to page 0 from the last page, and the matching jump from the first page, never happen. The check belongs where scrolling has come to rest, which is the idle state, 0. It keeps the !isAutoPlay guard, so only a user swipe that ends on an edge wraps. Case 2 already sets isAutoPlay to true. A test should drag past the last page and the first page and expect a wrap, and should expect no wrap when auto-play settles on an edge.

For the notice, the code calls getString("data") and checks for null, empty and "{}". A JSON null probably comes back from getString as the text "null" rather than Java null, so it slips past those checks and reaches the Gson parse. Checking data.isNull("data") first treats it like the other empty cases. A test should feed {"code":200,"data":null} and expect no notice and no parse.